In the admob interstitial class, the private helper `startGame` has a misleading name. It starts no game. It only begins an interstitial load when no ad is loaded. Readers of the show path and the delayed-load path keep getting confused by it. The handler also stores the controller check in a throwaway `more` local. I want names that say what the code does and a simpler handler, with no change in behaviour. This is part of a wider readability pass over the ad-channel classes.

Right now the show path calls `startGame()` when `mInterstitialAd` is null. That method does one thing: it checks again that `mInterstitialAd` is null and then calls `loadAd()`. The delayed-load path calls it in two places, once when the AD entry in `OnlineChannelManager.maps` is empty and once in the catch block. So the name suggests a game-lifecycle hook, but the body is a guarded load. The comment above the show branch repeats the wrong name.

I'll rename it to `loadIfNone`, since that states the null guard and the load. I'll update all three call sites and the comment. The null check stays inside the method rather than moving to the callers. That keeps the delayed-load path, which doesn't check `mInterstitialAd` itself, from starting a second load while an ad is already loaded. In the `MSG_LOAD_AD` handler I'll inline `isRequestAd(OnlineChannelType.admob, OnlineShowData.PushType.AD)` into the `if`. The logic stays the same, and the 10-second requeue and exception fallback are untouched. The method is private, so no other file should reference it, though a quick search is still worth doing.

The other channel classes are getting the same treatment: clearer parameter names and the same inlining of the `more` flag in the video handler. This file should match that style. No behaviour changes, so any test only needs to pin down that showing with no loaded ad triggers exactly one load. It should also check that an empty AD map, or an exception from the map lookup, leads to a load only when `mInterstitialAd` is null.